Tapping "write note" in the study-notes panel of the book reader does nothing. The panel collects the page details (unit, section and so on) and then stops, so the note editor never opens. The same dead end exists in the mark-note panel and the save-note route. Users cannot write notes from these places, and the editor should open there.

In DyStudyNotesComponent's click handler, the write-note branch fills an extras map with page fields such as unitSecond and section_id, taken from mController.currentPage, and then falls through without navigating anywhere. DyMarkNoteComponent does the same with its params map (after hide()), and RouterWriteNoteSave does it with reqMap after saveNoteDel. So three callers collect editor input and none of them opens the editor.

I could build the Intent in each caller, but that would copy the map-to-extras conversion three times. Instead I'll give WriteNoteActivity a companion start(context, map) that turns the map into extras. Int and Long values go in as numbers, nulls are skipped, and everything else becomes a string. It also adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, since these components may hold a non-Activity context. Here I import WriteNoteActivity and call it with mContext. I should still check that the activity reads each key with the type it is stored as. A test should confirm that tapping the button launches WriteNoteActivity with section_id defaulting to "0".